Icon values loaded from vector resources in this content lambda are declared with an unclear type name. Other parts of the codebase, such as the vector-resource loader and the icon-taking components, use Compose's ImageVector. Declare these icons the same way so the types read clearly and line up across files.

In the branch that is not skipped, ContentLambda loads two icons with l9.m_2.b from MainStringResources.resourceAd and resourceAe. It stores them in firstIcon and secondIcon, declared as B1.f_2. The vector builder in CallbackAdapter returns that same value from root2.e(). Its callers and casts elsewhere, including ScreenContentLambda, ComposeContentLambda and ToggleContent, are moving to androidx.compose.ui.graphics.vector.ImageVector. If this file keeps B1.f_2, it disagrees with the rest of the project. It may also stop compiling once l9.m_2.b returns ImageVector.

I only change the declared type of the two locals and use the fully qualified name, as the neighbouring files do, rather than adding an import. Behaviour stays the same: the labels, the factory capture and the composer.g check are untouched. The real check is compilation. I still need to confirm that nothing downstream of firstIcon and secondIcon expects B1.f_2, and that any other B1.f_2 users have been moved too.